In ViewCellWriter, the code that groups tree-node cells and adjusts their relative index lists wraps each widget cast in redundant intermediate casts: a cast through Object, and in some places the same TreeNodeToggleButton cast written twice. This makes the logic harder to read and review. It should be reduced to single, plain casts with exactly the same behaviour.

For each group, the current code takes the first cell's widget and reads its relative index list. Then, for every later cell in the group, it finds the parent cell through getLevelCell, reads the index lists of both parent and child, and writes back removeSonIdx(parInfor, curInfor) to the parent's TreeNodeToggleButton. Every one of these widget accesses goes through (Object) before the cast to TreeNodeToggleButton, and three of them also repeat the TreeNodeToggleButton cast. An up-cast to Object followed by a down-cast produces the same runtime check as a direct down-cast, and casting twice to the same type adds nothing. So I can replace each with a single ((TreeNodeToggleButton) x.getWidget()) without changing what the code does.

The one risk is that getWidget() probably returns a type that can't be cast directly to TreeNodeToggleButton (for example, a final class or an unrelated interface hierarchy). If so, javac rejects the direct cast, and the Object step was what made it compile. I still need to check the declared return type. If the code compiles, behaviour is identical, including a ClassCastException for a non-toggle widget. Nothing else needs to change. The existing tests that cover tree expansion grouping should pass unchanged, since the parent index lists must come out the same.